The damage-taken code in the battle log handler wraps "n - damage()" in explicit (int) casts, both in the defend check and in the HP update. These casts clutter the calculation. The expression should read plainly, and the damage shown and applied must not change.

Right now the handler appends "のダメージ" for the incoming amount n. It reports "、ただし防御した" when (int)(n - damage()) is zero or less. It then calls setHP(getHP()-(int)(n - damage())). n is concatenated through Integer.toString, so it is an int. damage() is probably an int too, which would make the subtraction an int already and both casts no-ops. I'll confirm damage() and setHP's parameter types first. If damage() returned a floating type, dropping the cast would either fail to compile against an int setHP or change the rounding, and this would stop being a pure cleanup.

I'm dropping the casts in both places so the check and the update stay identical. An alternative is computing the difference once into a local, but I'm keeping the change minimal. The boundary stays the same: a difference of exactly 0 still counts as defended. Note that setHP still receives more than getHP() when damage() exceeds n. A test should pin the defend message and the resulting HP for n greater than, equal to, and less than damage().